Tapping an empty slot in the floating touch panel opens the settings screen for picking an app for that slot. Today the panel code imports and references that settings activity class directly, tying the overlay widget to the settings package. The panel should still open the same chooser for the same slot position, without that direct dependency.

Right now, when a slot has no app, `TouchPanel` builds an explicit `Intent` from the `TouchChooseAppActivity` class literal, adds the "position" extra, and shows the `ic_input_add` icon. The class literal is the only reason the file imports anything from `activity.settings`. I want the widget to describe the target by component name instead. `setClassName(service, ...)` with the fully qualified name yields the same explicit component, because the package comes from the service's context. I could also build a `ComponentName` by hand, but `setClassName` is shorter and has the same effect. The "position" extra and the rest of the click handling stay as they are.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the string silently goes stale and the tap does nothing useful. So a test should check two things: the intent fired from an empty slot names exactly `com.ralrefen.openlauncher.activity.settings.TouchChooseAppActivity` with the right position, and that component resolves to an activity declared in the app. The overlay service test's import of the activity class probably needs a look too, so that the tests also avoid the settings class.